When a product document list's first page fails to load, pulling up for more leaves the list stuck empty. The presenter assumes a first page already arrived, so there is nothing to page from. A pull for more after such a failure should fetch page one instead, so users can recover without leaving the screen.

Today IntroPresenterImpl.loadMore reads productList.getCurrent_page() and getLast_page() without checking for null. productList stays null until a page arrives, and its own comment says loadMore needs a prior successful loadFirstPage. So when the first page fails and the user then pulls up on the smartRefreshLayout, loadMore probably throws before any request goes out. I could make the view block load-more until a first page succeeds, but that still leaves no way to retry from the footer. Letting loadMore treat a null list as "ask for page 1" is simpler.

With a null list, the last-page check is skipped and the request uses page 1. In the callback, the local snapshot `list` is null, so I store the response as productList and hand it to view.showMore rather than appending to nothing. The field comment needs updating to match.

The test opens the 版本说明 branch while the fake server has no "ver_or_model" data, and waits for a toast as the sign of the failure. It puts the data back in a finally block, calls autoLoadMore, and checks that the adapter ends up with 20 items.